This screen no longer builds against the current versions of the modules it depends on. The slideshow interval values, the loading flag on the state, the slideshow-running check and the favorites email dialog all have a different shape now. The platform's menu lookups and item icons are also treated as possibly absent. Separately, when sharing a photo or saving it to the gallery fails, the error toast appears but the progress overlay stays on screen and blocks the photo. I want the screen compiling again with the same behaviour, and a failed share or save should leave the screen usable.

The photo details screen reads several values whose form has changed elsewhere. Interval values for the slideshow used to come from a function call and are now exposed as a plain value under a slightly different name. The state's loading indicator is now something I call rather than read. The slideshow handler's running check is likewise a call. The favorites email dialog takes its arguments under new names: the prefilled address is now currentEmail and the callback is now onSet. None of this changes what the screen does. The render still treats any non-null loading value as loading, and the slideshow still falls back to the first interval when the stored index is outside 0..lastIndex. So these edits are mechanical, and I only need to match the new names and call forms.

The menu code needs more care. With nullable platform types, menu.findItem can give back null and a menu item's icon can be null. The favorite heart assignment and the two white-tint blocks for share and save-to-gallery no longer type-check. The tint blocks used a with block on the item and read icon from it as the receiver. Other screens that get the same update simply force the icon with !!. Here I would rather use safe calls: set the heart icon through a safe call on the found item, and tint the share and save icons only when both the item and its icon exist. That way, if the current menu resource lacks one of these items, the screen skips it instead of crashing. The function still returns true, so menu handling is otherwise the same.

The behavioural fix concerns the export flows. The share path goes through ExportPhoto.getImageUris and the save path goes through ExportPhoto.saveToGallery. In both, onError logs under Tag.Share and shows a long toast, either share_error or err_saved_in_gallery, but never hides binding.progress.progressBarWrapper. The overlay is probably made visible before the export starts, and probably hidden again on success, which I still need to check. If so, a failure leaves the overlay covering the screen. I will set the wrapper to GONE at the start of each onError. The grid screen has the same two error handlers and gets the same fix, so both screens act the same way on failure.

One edge case is that this screen's render also drives the wrapper's visibility from the state's loading value. If a state update arrives while an export is in flight, it could hide or show the overlay on its own. Hiding it on error is still correct, because nothing else brings the screen back after a failed export. I will not try to merge the two sources of visibility in this change.

Other screens also need edits to build: the grid base class, the album photos screen, favorites home and my photos. Those follow the same pattern of renamed fields, property-versus-call changes, the move from the SDK to the app store for view stores, and nullable menu icons. Those are separate files, and this file only needs its own call sites brought in line.

For tests, I want to check that a failing share and a failing save both end with the progress wrapper GONE and the matching toast shown. A stored slideshow interval index outside the valid range should still start the slideshow with the first value. Preparing the menu where the share or save item is missing must not throw. finishSlideShow must still do nothing unless a slideshow is running, and when one is running it must stop it and bring the system bars back.